In the file-information effector, the DOM element that holds the file's size is named `size2` because `size` is already taken by the size string. The name is unclear and makes the XML-building code harder to read. It should be renamed to something descriptive, and the output must not change.

In `FileInformation`, every piece of file metadata gets its own DOM element, such as `exists`, `directory`, `writeable`, `modified` and `modifiedMS`. Each one gets a text node and is appended to `output`. The size element is called `size2` because the local `size` already holds the text value. The trailing digit says nothing about what the variable is, and a reader could think there is a second size.

I'm renaming it to `sizeElement`. That names its role and leaves `size` as the string. Renaming the string instead would touch more of the method for no gain. The variable is used in three places: where it is created, where `size` is appended as its text, and where it is appended to `output`. The XML tag name "Size" and the order of appends stay the same, so the produced document is identical. An existing test of the effector's output should still pass, and it could pin down that the "Size" element still holds the size text. The related Service comment tweak is separate cleanup.